The timeline fragment's Rx callback classes are hard to read and maintain. They implement an interface with an opaque name, `rx.c.b_2`, and delegate to fragment methods with unclear names like `_lambda$onResume$23`. They should use the real RxJava types and meaningfully named handlers, so readers can follow what each subscription does.

Today this consumer is a shared singleton that implements `b_2` from `rx.c`. Its `call` casts the argument to Throwable and passes it to the static `TimeLineFragment._lambda$onResume$23`. Neither name says what happens. The sibling consumers in this package have the same problem, and so does `ErrorSubjectAction` in providers, which calls `a` on a `c_2` subject. I'm switching to `rx.functions.Action1`, the one-argument callback, and giving the handler a name that matches its role: logging quick-poll errors, so `logQuickPollError`. The others get matching names like `logProfilePhotoError` and `loadNewerOnTick`.

I'm keeping the separate small classes rather than collapsing them into lambdas, because that keeps the change a pure rename with no behavior shift. The fragment's methods and every caller of `getInstance`/`create` have to be renamed in step, and those call sites still need a look. A test should check that `call` still routes a Throwable to the renamed handler and that a non-Throwable argument still fails on the cast.